The datasource importer code is hard to read because its local variables and parameters have vague or misleading names. In the Toad importer, one generic name stands for different things in different blocks. A variable called userRoot holds the system preferences root. Parameters called filename are File objects. There is a misspelled "entrys" and a leftover "a"-prefixed name. The import wizard, the XML URI provider, the driver filter loop and the datasource comparator have similar problems. I want these renamed to say what they hold, with no change in behaviour, so the import code is easier to review and maintain.

The Toad importer collects candidate connection files in two steps. First it walks each subdirectory of a base directory, one level deep, and compares each child name against CONNECTION_XML and CONNECTION_INI, ignoring case. Then it asks getOracleFromRegistry for an INI path. Both steps use a local called str, but one is a file name inside a directory and the other is a full path from the registry. They live in separate scopes, so nothing breaks, but a reader has to stop and work out which is which. I'll call them fileName and iniPath.

The registry helper is worse. It calls Preferences.systemRoot() and stores the result in userRoot, then passes that object to openKey and winRegQueryValue. Anyone reading "userRoot" next to a later call that really is Preferences.userRoot() for closeKey will get the two roots mixed up. I'll rename the variable to systemRoot so it matches what it holds. The closeKey call on Preferences.userRoot() stays exactly as it is, because this work changes names only. The mismatch between the two roots is easier to see once the name is honest, and it probably deserves its own look rather than being folded in quietly here.

In parseXmlFile and parseIniFile the parameter is a File but is named filename, which suggests a String. I'll rename it to file in the signature, the Javadoc @param tag, and the single use in each method: builder.parse in one, new FileInputStream in the other. In the INI loop, aLoginSection becomes loginSection. Each section whose lower-cased name starts with PARENT_NODE_INI is still passed to populateOracleDatasourceProperties unchanged. In the XML populate code, "entrys" becomes "entries". Only item(0) is read, so the logic stays the same: it reads the first Entry and guards against null.

I'm renaming rather than extracting helpers or reshaping these methods because any structural change would turn a safe, mechanical edit into one with real risk. The one hazard with a rename is capture. A new local name could shadow a field or clash with another local in an enclosing scope. Before settling on fileName, file, systemRoot and entries, I need to check that the importer has no fields with those names. Inside parseIniFile, the loop already uses e for the Enumeration and the catch uses e for the IOException, in separate scopes, and I'm not touching either.

The same clean-up applies in the sibling files. In the wizard, testFolder becomes folder, and in createServerFolder the testFolder parameter becomes parent and the local sf becomes subFolder. In the comparators, strO1, strO2 and option1, option2 become key1, key2 and name1, name2. In the driver filter loop, iter2 and driver become filterIter and filter. The last one matters, because the loop variable is a filter string, not a driver. The XML URI provider needs care: once the constructor parameters share names with the fields location and option, the assignments must use this.location and this.option. Otherwise they assign to themselves and leave the final fields unset, which the compiler should reject for final fields anyway. The comments there that mention the parameter also need updating, and the XML importer's loadDatasources parameter becomes source.

Since nothing should change behaviour, tests should pin down what currently happens. Directory discovery should match connection file names in any case, only one level deep, and still add the registry path when one is present. XML parsing should take the default schema from the first Entry only. INI parsing should create one datasource for each login section. The comparators should keep their ordering, including how equal names are treated. The URI provider should return an immutable empty list for a null location and a one-element list in Uri mode.